The sign-out-for-inactivity notice on the sign-in screens lives in a class whose name does not say it is a dialog, so readers cannot tell what it is. Give it a name that clearly marks it as a dialog, with no change in what users see.

Today LoginActivity imports dialogs.InactivityAlert, keeps it in the inactivityAlert field, and builds it in onCreate with the activity as its context. The code around it decides, using saved state or the intent extra, whether the alert shows again after recreation. I am only renaming the type. The renamed class is an AlertDialog with the same Context constructor and a showAlert method that calls show(). So LoginActivity needs only the import, the field type and the construction to change. I keep the field name inactivityAlert so the timeout and saved-state logic stays as it is.

I could keep the old name as a thin alias. That seems pointless for an internal class and would leave two names for one thing, so the old class goes. The new class's comment says WelcomeActivity shows it too, so that screen probably needs the same edits. I also still need to search for any other reference to the old name. A test should check that a timeout sign-in still shows the notice with its title, message and OK button, and that it reappears after recreation only when the saved state says so.